The fragment's view setup is cluttered with explicit casts on every `findViewById` call. Those casts are redundant because the lookup is already generic. The code should read cleanly with no change in behaviour, to match the cleanup being done in the other activities and fragments.

In `OtherFragment`'s view setup, each of support, settings, share, score, products, channel and instagram is assigned through `(LinearLayout) view.findViewById(...)`. With the Android framework's `View` API, `findViewById` is declared as `<T extends View> T findViewById(int)`, so the target type is inferred from the field. The casts add noise and no safety. Dropping them keeps the same runtime check, since the cast still happens implicitly at assignment.

I'm doing the same thing in `ProfileFragment` and `LoginActivity`, so the codebase stays consistent. The fields keep their `LinearLayout` types and the listener wiring below stays as it is. Once the casts are gone, I need to check whether this file still uses the `LinearLayout` import for the field declarations. It probably does, so it stays.

No new behaviour needs testing. A build, plus a quick launch showing each item still responds to clicks, is enough.